The response adapter for SetAutoPickProgrammaticOptionMutation still reaches its helpers through the old Adapters and Assertions holder objects. That style is the one the project is moving off as it settles on the current Apollo Kotlin API, and sibling adapters such as SetPicksMutation and AcceptInviteMutation are being brought over in the same pass. This adapter should compile against that API in the same style as the others. Parsing and serialization must not change: the same nullability, the same buffering for fragment re-reads, and the same missing-field errors.

Today this adapter builds every field adapter through the Adapters object. Data reads upsertEntry with Adapters._nullable(Adapters._obj(UpsertEntry)), so a null or absent value leaves the result null. UpsertEntry reads entry and currentUser with Adapters._obj(..., true), and the true flag buffers the object so Entry and CurrentUser can rewind and hand it to their fragment adapters. The __typename fields go through Adapters.StringAdapter. Required fields that are absent end in Assertions.missingField(reader, name). Each toJson mirrors the matching fromJson with the same adapter chain.

The problem is only the call style. The other adapters are changing in the same way. AcceptInviteMutation's adapter is even leaving the apollo3 package for com.apollographql.apollo. That tells me the project targets the Apollo API where these helpers are top-level declarations: a StringAdapter value, obj and nullable as extensions on Adapter, and a free missingField function. Keeping the Adapters and Assertions holders here would leave this one file out of step with its siblings, and probably broken or deprecated against the library in use. So I swap the imports and rewrite each call in the extension form. Nothing else in the logic moves.

I could leave the holder objects in place behind a deprecation suppression, or wrap them in a local shim. Either would keep a second dialect alive in one file while the files around it drop it. I use the same extension-chain form the sibling adapters use so all the adapters read alike.

The one place to take care is the order of wrapping. Adapters._nullable(Adapters._obj(UpsertEntry)) puts nullable on the outside, so the rewrite has to be UpsertEntry.obj().nullable(), not the reverse. The buffering flag has to go along too, so Adapters._obj(Entry, true) becomes Entry.obj(true), and the same for CurrentUser. If I dropped that argument, the rewind in Entry.fromJson would have nothing to rewind and the fragment read would break. missingField keeps the same reader and field-name arguments, so the error for an absent entry, currentUser or __typename should read as before. The fragment adapters from APIUpdatedEntryFragmentImpl_ResponseAdapter and APICurrentUserFragmentImpl_ResponseAdapter are called directly and don't change here. I still want to check they compile against the same API, since other files are changing too.

Beyond this file, the sibling adapters need the same treatment, and some of them are already in progress. They include SetPicksMutation, AcceptInviteMutation and BracketLobbyQuery. BracketLobbyQuery also needs list and NullableStringAdapter imports. This file has no lists or nullable strings, so StringAdapter, missingField, nullable and obj are all it needs. The comments inside UpsertEntry still mention Assertions.missingField by name. That is only wording and doesn't affect behavior.

A test should do a JSON round trip of SetAutoPickProgrammaticOptionMutation.Data in three cases. One has upsertEntry present with both entry and currentUser, which proves the buffered rewind still feeds the fragment fields. One has upsertEntry set to null, and one has it absent, and both should give a null field. A further case drops entry, currentUser or __typename and should still raise the missing-field error naming that field. Serializing a parsed value should also put the fragment fields in the same object as __typename, not under a nested key.